The favorites test finds the busy indicator by looking up a view tag string ("UIUtils.progress"). The audio feed test already has its own private lookup for the ProgressBar over the content view. Both should find the indicator the same way, using one helper in the test base class.

At present, AudioFeedTest has a private static progress(MainActivity) helper. It walks the children of android.R.id.content and returns the first ProgressBar, or null if there is none. FavoritesTest does not use it. It calls findViewWithTag("UIUtils.progress") on the content view, which ties that test to a tag string that the production code may or may not set. It also means the two tests locate the same indicator in two different ways. I am moving the helper into AppTestBase as a protected static method and widening its parameter from MainActivity to Activity so any test can call it. AudioFeedTest then drops its copy along with its ViewGroup and ProgressBar imports, and AppTestBase gains those imports.

The helper returns null when no ProgressBar is a direct child of content. A caller that immediately calls getVisibility() would then throw a NullPointerException instead of failing cleanly. That is acceptable here, because the favorites check expects the indicator to exist and be GONE after the request has answered. I should confirm that UIUtils.showProgress adds the bar as a direct child of content, since the lookup only searches one level deep.